Whenever a dialog such as BlikDialog or HistoryOfVersionsDialog opens, the xPage log records "close <name>", because every caller passes false. The log should say the dialog opened, and callers should be able to send that opening to the operations log too, as closings can.

Right now `setDialogVisible(name, visible)` only writes to `AppUiUtils.log("xPage", …)` and chooses "open " or "close " from the boolean. It changes no visibility state. The callers I know of all pass false at the moment a dialog opens, so the log shows "close BlikDialog" and similar. Their comments make it worse: they talk about hiding the dialog or clearing a flag, which the method never does. Openings also never reach `logServiceEvent`. The helper just above, probably `closeDialog`, already logs its message as given under "xPage" and also sends it to the op log when `toOpLog` is set. Before I rely on that, I'll confirm it adds no prefix of its own.

I'll reuse that helper rather than add a second logging path. The boolean becomes `toOpLog`, and the message is always "open $name". Existing calls that pass false then log an opening and skip the op log. The caller comments in `DialogStateAction`, `ActionTask` and `ViewModelAction` need rewording to say the opening is logged. A test should check two things. With false, "open X" goes to xPage and no service event is written. With true, a service event is written as well.